Call sites across the app rely on a string helper named `ue.G` to decide whether a value such as a service project name, URL, message id or remark is present. The name says nothing about what the check does, so readers have to look it up every time. The check should carry a name that states its meaning at every call site, with no change in behavior.

In `AgentAddtionFeeAdapter`, the fee name label shows `getServiceProject()` when `ue.G` accepts it and falls back to `getFeeName()` otherwise. The comment there has to explain the check in terms of `ue.G` itself, because the name reveals nothing. Judging from how callers use it, with an http-substring test right after it in `isLocalPath` and an intent-extra guard in `MessageActivity`, it is probably a non-empty test. I should confirm that against its body, including how it treats null and whitespace, before choosing a name that claims it.

I'm renaming the helper to `EmptyTextChecks.isNotEmpty` rather than wrapping it in a new local utility. A wrapper would leave two names for one check, and callers already import it from the same package. This is a pure rename. Every importer needs its import and call sites updated, including the confirm adapter, the video, message and version-update screens and the written-off fragments. Comments that mention `ue.G` by name also need updating. A test should pin down that null and empty strings return false and ordinary text returns true, so the rename can't quietly change the fallback to the fee name.